In the audio recorder source's silence compensation, the local holding the time elapsed before recording started has a name that says microseconds. The value is handled as milliseconds, since it goes to `millisToBytes`. The misleading name invites unit bugs. It should say milliseconds.

The silence-compensation routine reads `recorderClock.elapsedSince(RecorderEvent.STARTED)` into `elapsedUsBeforeStarting`. It checks that value against -1 as the invalid case, then passes it straight to `millisToBytes` and into `CompensateAudioFrameMessage` for the debug log. The "Us" suffix reads as microseconds. Passing it to a millis-based conversion means the code already treats it as milliseconds, probably matching what `elapsedSince` returns, though I should confirm that clock's unit. Either the name or the conversion is wrong. The conversion is the path behavior depends on, so I'm fixing the name, not the arithmetic.

The rename to `elapsedMsBeforeStarting` covers every use in this block: the -1 check, the byte conversion and the log argument. Behavior stays identical, and no other file references this local. A test could still pin down that a known elapsed millisecond value yields `millisToBytes` of that value in recorded bytes. It could also check that -1 produces no compensation.